The generic Hilt base classes for our bottom-sheet fragments, such as Hilt_SelectedDatesSheetFragment, still limit their binding type parameter to ViewBindingBase. BaseBottomSheetFragment now works with data binding, so these bases need to accept and pass through ViewDataBinding bindings so the sheets compile and bind as intended.

Hilt_SelectedDatesSheetFragment declares VB extends ViewBindingBase and passes VB straight through to BaseBottomSheetFragment<VB, VM>. The bound is probably the problem: BaseBottomSheetFragment likely now expects VB to be a ViewDataBinding, so the bases either fail to compile or force SelectedDatesSheetFragment to declare a binding type it no longer uses. The fix is to change the bound on VB to ViewDataBinding and make it match the superclass. Leaving VM extends BaseViewModel as it is. I am not writing a wrapper or adapter, because the base class is a thin pass-through, and widening the bound alone keeps the injection logic the same.

The same declaration is repeated in the sibling bases: SelectGenderSheetFragment, DeleteAccountSheetFragment, CancelOrderSheetFragment, NotifyMeSheetFragment and the others. Each needs the identical edit. The import of ViewDataBinding still needs a check in every file. A compile of each concrete sheet fragment with its generated data-binding class shows whether the bounds line up. A quick check that inject() still runs on attach is also worth doing.